The search click listeners change loading and progress visibility through casts to ConstraintLayout and raw numbers like 0 and 4. This hides intent and ties the code to one layout class. The calls should read by name and behave exactly as they do now.

In ImageSearchClickListener, the loading view is cast to ConstraintLayout before setVisibility is called. It gets 0 before the upload and 4 in the exception handler. The comments say "VISIBLE" and "INVISIBLE", but the literals make a reader work that out. setVisibility belongs to View, so the cast does nothing useful. It probably exists only because binding.loadingView is, or once was, typed more loosely. If the field is a View or something more specific, I can call the method directly. Then the ConstraintLayout import has no other use and can go.

I'll use View.VISIBLE and View.INVISIBLE, whose values match the old 0 and 4. I won't switch the failure case to GONE: the comment says it becomes INVISIBLE, not GONE, so layout spacing stays as it is. The same cleanup applies to the other click listeners, the web chrome delegate and c_2: Toast.LENGTH_SHORT, View.GONE, intent flags and MODE_PRIVATE. I still need to confirm the binding field types so the code compiles without the casts. A test should check that the view is VISIBLE during the upload and INVISIBLE after an exception.